The playlist resume progress bar still reads its bar colour from the old app.theme package through LocalAppColors and its valueColor. Other playlist screens now get their colours from the theme package. The bar should pick up the accent colour from that same source so it matches the rest of the UI.

At present PlaylistRefreshOrResume imports AppColors, AppTheme and LocalAppColors from app.theme. When a resume entry has a positive duration, it reads the bar colour as valueColor from the composition local keyed by LocalAppColors.key. Nearby code now imports from theme: PlaylistScreensKt imports AppColors and AppTheme, and DeviceInfoLayout imports AppTheme. PlaylistScreensKt also reads colours through AppThemeKt.LocalColors. The new info row uses appColors.accent for its value text. The bar is therefore probably the last thing tied to the old provider, and it risks getting a colour that no longer matches the other screens.

I will repoint the imports to theme.AppColors, theme.AppTheme and theme.AppThemeKt. I will then read AppThemeKt.LocalColors and use its accent field in place of valueColor. I am not adding a bridge from the old local, because two providers could drift apart. AppTheme.progressColor stays as it is, and I still need to check that the theme AppTheme declares it. A test should confirm that the bar takes the provided accent colour. It should also confirm that nothing draws when resume is null or the duration is 0.